This is a small cleanup of leftover noise in the game canvas and the MIDlet startup code, with no change in behaviour. The high-score drawing loop copies the row offset into a second local that is never changed and then uses only the copy. The menu dispatch wraps every case label in needless parentheses. In startApp the MIDlet asks the display for its current screen and throws the answer away. These make the code harder to read and invite questions about intent. The score list, menu actions and startup should behave exactly as they do today.

In the score list drawing, `ytot` is set from `y` just before the loop and is never reassigned. Each row's rank, score and level text is drawn at `ytot + (i * 12)`, so the variable is a plain alias for `y`. I want to drop it and use `y` directly in the three `drawOutlinedTextStyled` calls. That only holds if nothing between the assignment and the loop writes to `y`. Only a blank line sits between them, so the row positions come out the same.

The `switch` on `menu.getSelectedId()` writes its labels as `case (2):` and so on. Java accepts this, but it looks odd and suggests the values could be expressions. Writing `case 2:` says the same thing. The mapping stays as it is: 2 and 1 set the state, with 1 also rebuilding the menu; 6 moves to state 3; 3 releases images and shows the entry screen; 4 releases images and quits. I am only cleaning the labels, not reordering or merging cases, so fall-through and the `break` placement stay identical.

Alongside this, `startApp` in the MIDlet calls `Display.getDisplay(this).getCurrent()` and discards the result, together with some blank lines. A getter with no captured result should have no effect, so removing it leaves startup as it is: create `gameCanvas` if it is null. It is probably worth a quick look at whether any device depended on that call as a side effect, but nothing suggests it.

There is no new behaviour to test. A manual check should confirm two things: the high-score rows still line up at 12-pixel steps from the same start, and each menu entry still leads to the same screen or to quitting.